Accepting the reminder's "Aktualizovat odjezdové tabule?" prompt (HomeActivity opened with the UPDATE extra) while no boards are saved still announces a download and starts an update that has nothing to fetch. It should do nothing in that case, with no toast and no running update.

Today start2 in TableUpdater only checks isRunning, and that flag is probably set only once the worker thread is going. So an empty board list still shows the "Stahování zahájeno" toast and kicks off the notification loop. A second start2 call made before the worker sets the flag slips through as well. UpdateBoardAsync.notificationUpdateAll has the same shape. I'll return early when the repository's boards are empty, and set the running flag right there on the UI thread so a repeated call bails out. I'll also guard the finish callback's HomeActivity cast with instanceof, and release the per-board wake lock before moving on to the next board.

In HomeActivityTest, with no boards, I'll launch HomeActivity with the UPDATE extra and check the prompt's title. Then I'll click its positive button, idle, and assert that no toast was shown and that TableUpdater.isRunning stays false.